The Support screen's FAQ, privacy and terms-and-conditions pages open with only their titles and no content. Users can't read the privacy policy or the terms from Support. The privacy page should show the same policy text the privacy policy screen already holds. The FAQ and terms pages should load the matching pages of the site the policy links to.

PrivacyPolicyActivity keeps the policy as an instance field, policyHtml, and renders it into its own footer TextView. FaqsActivity's privacy page only sets a toolbar title, so the text is out of reach without an instance of that activity. The simplest fix that avoids copying the large HTML string is to make policyHtml static. FaqsActivity can then read PrivacyPolicyActivity.policyHtml directly and render it with Html.fromHtml and a LinkMovementMethod, so the links stay clickable. I'm choosing this over starting PrivacyPolicyActivity, because the Support list routes privacy through FaqsActivity with the "url" extra. The string itself is not touched. Making it static only changes where it lives. Its own screen should still read it the same way, though that needs a quick check.

For the FAQ and terms pages, a WebView loading the site's "faq" and "terms-and-conditions" paths fits, since those are the names the policy's links use. The test should pin down three things. Each web page loads the expected URL. The privacy page's text equals PrivacyPolicyActivity's footer text. The toolbar title is still support_privacy.